The team-up room tests do not hold up when they run in one go. Each test starts a fresh game server whose room ids begin again, so a later test's room can pick up frame state left behind by an earlier test's room. The room-creation step also calls the team screen's create method directly, so it never checks that the on-screen create button works. The invite test can act on the invite dialog before the inviter's name has loaded. Leftover screenshot debugging code and its graphics setting should also go, so the class runs clean and independent.

The tests in `RoomJobsTest` each start their own `GameServer`. Room ids start again with every new server, so the second test's room can easily get the same id as the first test's room. Frame-sync state is held by `RoomFrameSync` and keyed by route info. If nothing clears it, the new room inherits the old room's state. That makes a test's result depend on which tests ran before it. `tearDown` today clears system properties and shuts the app down, but it never touches that state.

The fix that fits is to drop the current room's frame state at the start of `tearDown`, using `RoomManager.getInstance().getRouteInfo()` as the key. It has to run before the app is destroyed and the user signs out, because the route info is probably cleared then. I could instead give each server a different starting room id. But that only hides the collision, and the state would still build up across tests, so clearing per test is better. One edge case needs a look: a test that fails before entering a room leaves no route info. I need to confirm that `RoomFrameSync.remove` tolerates null, or `tearDown` will throw and hide the real failure.

`enterNewRoom` finds the `TeamFragment` and calls `createRoom(false)` on it. That skips the create action the user actually taps in the team tab's title bar. These are job tests, so I would rather go through the screen. The plan is to tap `team.getSpecialTitleBar()` at `VitualDom.getWidthDp() - 55` dp across and 57 dp down, with the existing `tap` helper. The waits that follow stay as they are: first for `CreateGameRoomFragment`, then the `create_room` click, then `KaiheiRoomChatFragment`. If the title bar layout moves, that wait for `CreateGameRoomFragment` is where the test will fail, which points straight at the cause.

The invite test waits only for the `agree` button to be shown before it ticks `cb_shield` and clicks `disagree`. The dialog can appear before the inviter's profile fills in `tv_invitor`, so the test may act on a half-built dialog. Its later checks then race the profile load. I'll also wait for `tv_invitor` to have non-empty text. That ties the wait to the dialog being complete, not just visible.

The static `shot` helper draws the decor view into a bitmap and writes a PNG file. It was a debugging aid and nothing should call it in committed tests. The class-level `GraphicsMode(NATIVE)` annotation is there probably only so that helper gets real pixels, so both can go. Running with the default graphics mode should make the class lighter. While I'm there, I'll import `Config` and use the short annotation, and remove the `assertNotNull` import, which nothing in the file uses any more. Other chat test classes are being adjusted in the same spirit. Their shared base now idles the main looper after sign-out, but that does not change what this file needs.

To verify, the whole class should pass when run in sequence, and it should still pass in a different order. The room-creation path should reach `CreateGameRoomFragment` from the tap alone. The invite-refusal test should only act once the inviter's name is on screen. A test that creates two rooms across consecutive tests with matching ids would pin down the frame-state reset directly.